Custom views read their XML attributes through a hand-kept `ResourceIds.Styleable` / `StyleableIds` holder rather than the generated `R.styleable` arrays. That holder can drift out of sync with the declared styleables. Views should resolve their attribute arrays straight from the app's generated resources, so that layout attributes always match what the view reads.

Today `OTCkhPL.readAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.OTCkhPL`. It then reads index 0 as the mode, defaulting to 1, which is the checkbox account-opening mode, and recycles the array. The same indirection appears in many custom views. Some use `ResourceIds.Styleable` and others use `ResourceIds.StyleableIds`. Because every attribute is read by position, the layer of indirection is risky. If the holder's array is not the same one the build generates for the declare-styleable, index 0 can silently point at the wrong attribute. The natural fix is to pass `R.styleable.OTCkhPL` and drop the `ResourceIds` import. Rebuilding the holder would only keep a second source of truth.

This file has no explicit R import. I need to check that an `R` resolves here, probably from the same package or an import already present, the way it does in other views such as `com.evtanix.plat.android.R`. The mode default and the recycle stay as they are. A test should inflate the view with and without the mode attribute and check that the mode comes out as the set value, or as 1 when it is missing. The other users of `ResourceIds` need the same switch.